The sign-in validation-and-submit logic and the other sign-in form helpers live under GraphLayout. That name says graph drawing, so a reader of the workspace action cannot tell where the submit code really is. The sign-in form code should sit under a name that fits it. Every caller should reach the same behaviour through that name.

WorkspaceScreenAction.invoke reads onDismiss and onConfirm into locals. The comment warns these share the w0.y0_2 type, so swapping them would still compile but mix up the states. It then passes its three flags, the controller, config, query, filters, sortOrder, groupMode, selection, scrollState and the two states to GraphLayout.validateAndSubmit, and returns Unit. The callee itself is not the problem; where it lives is. The validate-and-submit entry point, together with showServerUrlForm and showChevronToggle, now belongs to SectionRenderer.

So in this file I only retarget the call to SectionRenderer.validateAndSubmit. The argument order, including the dismissState/confirmState order the comment guards, stays as is. The other callers move in step: KeyboardActionsHandler, ContentWrapper3, PanelContent and their header comments. Any remaining reference to GraphLayout's old methods still needs a search. A test should confirm this action still hands the same holders, in the same order, to the submit routine.